When a REST or websocket submit from Lua fails with an exception, the caller gets 0 back, the same value as a successful submit. The failure only shows up in the log. A script has no way to tell that its request never went out. The submit should return -1 in these cases, the same value already used for an unsupported request kind.

Today the REST and websocket paths in SubmitFunction catch any exception, log it through HttpLog or log.err, and then return whatever status held at that point. That is the initial 0 if the throw came before assignment. Examples are a non-numeric port, where Integer.parseInt throws NumberFormatException, or a request without a method. The websocket connect helper also logs its exception and then falls through to return 0. The comments even say that failures appear only in the log. Setting status to -1 in each catch, and returning -1 from the helper's catch, makes these failures match the unsupported-kind case without changing the success path.

Connection failures that happen after connect() has started are asynchronous. They still report through the event buffer, so the helper's final return 0 stays, and its comment needs to say that. The comment next to the port parse has to say -1 instead of 0. A test should check that a REST request with no method returns -1, next to the existing FTPrequest case.